When the image grid is refreshed with a shorter list, the trailing cells of the last row keep showing old images instead of disappearing, and clicking them behaves oddly. References to image views from discarded rows also seem to pile up. The grid should show exactly the current images and leave no stale cells behind.

Today the refresh method calls removeAllViews on gridLayout and rebuilds the rows. For each of the three cells it checks index < images.size(). Inside that branch a second, identical check chooses between display and setVisibility(GONE), so the GONE path can never run. Cells past the end of the list are never touched. A reused or recycled ImageView therefore keeps whatever image and visibility it had before. Also, imageViews collects the views of each row, but nothing removes the old rows' views from it when the grid is cleared, so that collection probably keeps growing across refreshes.

I'll fetch the ImageView before the check. In-range cells get an explicit VISIBLE plus the display call, because a view that was hidden earlier must come back. Out-of-range cells get GONE. Before removeAllViews I'll walk each row ViewGroup and remove its children from imageViews. A test should refresh with, say, five images and then with four, and check that the empty cells are GONE and the filled cells are VISIBLE. It should also check that imageViews does not grow across repeated refreshes.